Concurrent writes to the file cache can race. Two callers can both see the pending queue as having a single entry and both start processing, or none may start. That breaks the promise that writes run one at a time. Queuing a write and picking the next one should be consistent under concurrent callers.

Today the enqueue path adds a PendingWrite to `pending` without holding its lock. It then checks `pending.size() == 1` and reads `pending.get(0)` as separate steps. Meanwhile the completion path removes the head inside `synchronized (pending)`, but it checks the size and fetches the next entry after releasing the lock. Between those steps another thread can add or remove entries. So two threads may both start processing the same head, or the queue may stall with no write running. The comment's rule, that only the caller who makes the queue non-empty starts processing, is not enforced.

My fix is to do the add and the "am I first?" decision in one synchronized block, and the remove and "what's next?" decision in another, capturing the entry in a local. I then call processPending outside the lock so the callback and the I/O don't run while holding it. The leftover `array[0] = pending.size()` reads are still unsynchronized. They appear unused, so I leave them. Any other place that touches `pending` probably needs a look for the same lock. A test should fire many concurrent writes and check that each is processed exactly once, with never two in flight at a time.